The unit screen's bottom action button always skips straight to the next page, whatever state the unit is in. When the unit is idle and waiting for an answer, pressing the button should instead open the question sheet with the unit's first question. Submitting that answer should send the unit's completion info on the same subject the fragment documents for unit completion. When the next unit is loading, the button should still move on. Today learners can pass over the question without ever seeing it, so the completion that other parts of the app wait for is never sent.

Right now `UnitBottomBar`'s callback calls `goToNextPage()` directly through a weak reference, which bypasses the kind-15 `DispatchLambda` entirely. That dispatcher already maps unit events: a ready state records the unit id, an error goes to `reloadSubject`, LOADING calls `showLoadingUnit()`, and IDLE calls `reloadUnit(null)`, which only rebinds the bar to `currentUnit`. The question sheet exists in `showQuestionSheet`, but it is private, and its content is an inline lambda that builds a handler with `QuestionHandlerFactory.create` for the first question. Submission is wired elsewhere and ends on `completionSubject`. `reloadSubject`, however, is documented as the place where a unit page's completion is sent.

I'll have the bar route its argument through `DispatchLambda(reference, 15)`, so the existing state mapping decides what a press does. The IDLE branch will call `showQuestionSheet(null)` instead of `reloadUnit`. That means `showQuestionSheet` becomes public and takes a nullable `ToggleState`, and I need to check that its body handles a null state. `reloadUnit` then has no caller here, so I'll drop it, though I should first search the project for other callers. I could keep the inline content lambda, but moving it into `DispatchingLambda` kind 1 keeps the embedding and the submit handling (kinds 1 and 2) in one dispatcher with the same weak-reference pattern. That dispatcher then needs to emit `CompletionInfo` on `reloadSubject` rather than `completionSubject`. Anything still subscribed to `completionSubject` needs a look.

There are several edge cases. The sheet bails out when `context` is null. A unit with no questions previously gave a null handler, and kind 1 should behave the same way. A null unit id falls back to `DefaultIds.fallback()`. Tests should confirm four things: a press while IDLE opens the sheet, a press while LOADING advances the page, other events do nothing, and a submitted answer emits `CompletionInfo` with the right id, or the fallback id, on `reloadSubject`.